The chart setup in LocationCurrentStatus compares the SDK level against a bare 18 to decide whether the fill drawable can be used. That magic number hides which Android release it means. The check should name the platform version instead, with the same behaviour on every device.

Today the chart code asks Utils.getSDKInt() whether it is at least 18. If it is, it loads R.drawable.fade_red and passes it to set1.setFillDrawable. The nearby comment says older devices get a solid black fill. The logic is fine, but the literal 18 forces a reader to remember which release that is. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is 18, so the >= bound and both branches stay exactly as they are. That means adding the android.os.Build import. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly. The helper probably exists so tests or callers can control the value, and the task is only about readability.

Other classes are moving literal values into Constants around the same time, for example the YouTube API key in AboutVirus and YoutubePlayerViewAdapter. That is separate and doesn't touch this check. Other bare SDK comparisons elsewhere in the project still need a look. A test should pin the boundary: at level 18 the drawable fill is used, and at 17 it is not.